Image handling has three robustness gaps. A failed post-compression still reports success, so the fallback path that leaves the image untransformed never runs. Reading image dimensions can crash when the content stream cannot be opened. The animated-WebP check leaves its reader open. Failures should be reported honestly, size lookup should survive unreadable URIs, and the reader should always be closed.

In the post-compress block the catch logs the throwable through Logger3 and then returns true from the use block, the same value as the success path. The caller therefore believes the transform worked, and the "fallback, do not transform" code after the `?: false` never runs for real failures. Returning false from the catch lets a thrown error reach that fallback just as a null stream does. I keep the exception logging.

In the dimension lookup, the full-decode fallback calls `contentResolver.openInputStream(uri)` with no guard. That call can probably throw, for example on a missing file or a denied permission, and the exception escapes the whole function. There is already an inner try around the bitmap handling, but it does not cover opening the stream. I wrap the whole open-and-decode block in a try/catch on Exception that prints the stack trace. The sides then simply stay unresolved and the exif rotation step still runs. In isAnimWebp the reader is never closed. I put the read loop inside `reader.use`, so it closes both on the early break after index 5 and on an exception. A test should check that a failing compress takes the fallback, that an unreadable URI does not crash the size lookup, and that the reader is closed afterwards.